TaskList still declares its `counts` field as TaskCounts and its `id` field as ContentType, in both the field declarations and the constructor. Neighbouring code now uses ViewCounts for these counts and GroupMode for this mode value. TaskCardContent, for example, already takes GroupMode and RxTokens. Because of the mismatch, callers that build a TaskList from the current data types either fail to compile or need conversions. Please change TaskList so its counts and id match the types the rest of the task list UI uses. Its behaviour and the order of its parameters should stay exactly as they are.

TaskList is a Function3 that holds about thirty public final fields, all set from one long constructor. Two of those fields use types that no longer match the surrounding code. `counts` is declared as TaskCounts and `id` as ContentType, and the constructor parameters have the same types in the same positions. The other files in this batch are being moved to GroupMode and RxTokens: TaskCardContent's `itemKind` becomes GroupMode and its `shape` becomes RxTokens. `visibility` in TaskList is already RxTokens. So `id` here should be GroupMode, and `counts` should be ViewCounts, the counts type that the callers probably now pass.

The fix is to change only the declared types of `counts` and `id` in the fields and in the constructor signature. I won't add an adapter constructor or keep the old types with converters. That would leave two sets of types for the same data, and it would make it unclear which one the lambda body should read. The constructor's parameter order has to stay exactly the same. Names like `position`, `task` and `parent` do not line up well with the fields they fill, so call sites probably depend on argument position, and any reordering would silently assign the wrong values. The assignments `this.counts = counts` and the one for `id` do not change, because only the types move.

Next I need to check the invoke body and anything else that reads `counts` or `id`. If the code uses TaskCounts accessors or switches on ContentType ordinals, it has to be rewritten for ViewCounts accessors and GroupMode constants. TaskCardContent's comment notes that some enum values are read through ordinal() and must be non-null. I should check whether `id` is used the same way here, and if so keep it non-null at every call site. All constructors of TaskList also need their arguments updated.

For testing, I'd construct a TaskList with a ViewCounts and each GroupMode value and check that the fields hold those objects. I'd also render it and confirm that grouping and count display match what happened before for equivalent inputs, including the default or empty counts case.